When an invoice's creation date can't be parsed as dd-MM-yyyy, the invoice text shows " - null" where the date should be. If the date can't be read, nothing should appear in its place, neither the separator nor the word "null".

Inside the createdAtDate block I build a SpannableString from " - " concatenated with it.toDate("dd-MM-yyyy")?.toString("dd.MM.yyyy"). Because of the safe calls, a string that doesn't parse yields null. Kotlin string concatenation turns that null into the literal "null", so the span reads " - null". It still gets the font and smooth_black color and is appended to the invoice-number line. It may also open the text when number is null.

I'd rather not add an early return or an if around the append. The styling calls would get duplicated or split, and the block stays simpler if it always produces a string. So I'll map the formatted date to " - $shownDate" and fall back to an empty string. An empty SpannableString is still styled and appended, but it contributes nothing visible. A valid date still renders as " - dd.MM.yyyy". A test should cover both a valid date and a malformed one, and check that the malformed case produces neither "null" nor a dangling " - ".